Several names in the game objects say something other than what the code does, which makes these classes hard to follow. In the direction pod, the tap handler calls a method named after pushing water, when all it does is fade the sprite and switch it to the frame for the new state. The base object's scene reference is named as if it were game state. The modifier callbacks use parameter names that do not match their roles. The code should read for what it does, with no change in behaviour, so the next person editing these objects is not misled.

In DirectionPod, toggle() cycles state from 0 to 1 to 2 and back to 0. It writes tile 19, 20 or 18 into GameState.levelTiles and then calls pushWater(). That method posts a Runnable to the activity. The Runnable calls animatedSprite.i() and attaches a 0.2-second modifier from 1 to 0.5 with pushCallback. When the modifier finishes, the callback calls animatedSprite.c(state) to set the frame. Nothing involves water or pushing, so the method becomes fadeToState and the field becomes fadeCallback. The inline comment tying the state update to the callback has to use the new names too, or it points at things that no longer exist.

The wider cause is TomatoObject's protected field gameState. It holds a GameScene, yet it reads like the static GameState class that sits next to it in the same toggle() methods. I rename it to gameScene in both TomatoObject constructors. Every subclass that reads gameState.touchMoved has to follow: DirectionPod, Trunk, JumpPod and Box. The same goes for the class that is really a subway station, which I rename from DirectionPod2 to Subway because its own doc comment describes a subway. Any other subclass or factory that uses the old field or class name needs a look as well. In the callback overrides, pEntiy and pData become pModifier and pItem, matching what the first argument is and the naming TomatoPlayer's warp callback already uses.

While doing this I also fix TomatoPlayer. The comment there admits that setReversed2 holds an offset and foundExit2 holds a flip flag. I would rather make the names true (exitOffsetX, flipFacing, exitOffset, flipAtExit, animationState, hud) than keep a comment apologising for them.

This is a pure rename, so nothing should change at runtime. A test should pin that down: for each toggle() case, the direction pod still writes the same tile and reaches the same state. A tap with touchMoved set still returns true and changes nothing. Beyond that, the project compiling is the main check that no reference to an old name is left behind.